The test server stub keeps its own copy of the name of the system property that BaseApi reads its base URL from. The app and the stub could silently drift apart if either side renames the key, and then tests would hit the wrong server. The stub should use the key that BaseApi itself defines, so there is only one definition of it.

GameServerStub declares a public BASE_URL_PROPERTY constant holding "gheyas.baseUrl". It sets that property in start() and clears it in stop(), which is how BaseApi is pointed at the stub. The change presumes BaseApi already exposes a BASE_URL_PROPERTY constant with the same key; that still needs a check before I rely on it. The point is to reference that constant instead of duplicating the literal, so start() and stop() both use BaseApi.BASE_URL_PROPERTY, and the stub's own constant goes away. I also plan to drop getBaseUrl() and build the URL inline in start(), since the property then carries the address.

Removing the public constant and getBaseUrl() can break any test that uses GameServerStub.BASE_URL_PROPERTY or calls getBaseUrl(). I need to search the tests and point those references at BaseApi.BASE_URL_PROPERTY, or read the system property instead. The Javadoc should name the BaseApi constant. A test should start the stub, check that the property named by BaseApi.BASE_URL_PROPERTY is set to the loopback URL ending in "/api/", and check that stop() clears it.